Calls to StringUtil.isEmpty across the app wrap String arguments in redundant (CharSequence) casts, for example around doctorName and userId in the family doctor chat screen. The casts add noise and suggest an overload problem that probably does not exist. The wanted outcome is plain calls with no cast and unchanged behaviour.

In FamilyDoctorChatActivity the doctor name check and the talkId/doctorUid/userId guard both call StringUtil.isEmpty((CharSequence) x) on values that are already Strings. A String is a CharSequence, so the cast only widens the type and does nothing at runtime. The same pattern shows up in many other activities and the message receiver, so I'll clean it up everywhere at once rather than file by file.

The one thing to check first is whether StringUtil has more than one isEmpty overload, such as a String version next to a CharSequence version. If it does, dropping the cast could make the compiler pick a different method. I still need to look at StringUtil for that. If there is only a CharSequence version, or the versions behave the same, including on null, then nothing changes. No new test is needed beyond the existing checks still passing: null and "" count as empty, and a non-empty name or userId counts as present.